Empty-string checks on `CommonUtils` are spread over several near-duplicate helpers, such as `isEmpty` and `isNullOrEmpty`, and callers pick between them at random. We want every caller, including the announcement presenter, to go through one consistently named string-emptiness check. That makes the intent clear and the utility easier to maintain.

In the announcement presenter, `sendAnnouncementText` returns early with a log when `token` is empty, because clearing the notice needs no message. The avatar callback only calls `view.showAvatar` when `avatar` is non-empty. Both use `CommonUtils.getInstance().isEmpty`. Other classes use `isNullOrEmpty` for the same purpose, and there is a similar split between `isJson` and `isJsonValid` and between `formatDate` and `formatDateTime`. I'm settling on `isEmptyString` as the single name. I'm not keeping aliases, because aliases would preserve the ambiguity this work is meant to remove.

Behaviour has to stay identical, so `isEmptyString` must treat null and "" exactly as the old helpers did. I still need to check whether either old helper trimmed whitespace, since a difference there would change the early-return and avatar paths. Every call site across the project has to move in the same pass, or the build breaks. A unit test should fix the results for null, "", and a non-empty value, and the presenter should still skip sending when the token is empty.